The settings menu test currently opens the settings screen directly, so it never checks the path a real user takes from the main menu. I want it to start the way the menu does: launch the transaction screen with the "Settings" transaction type, and confirm that this leads to the settings screen. Only then should it run the password and grid checks.

Right now `menuEntersSettingsThroughPasswordAndGridOpensEachPage` calls `start()`, which probably builds `SettingsActivity` directly. After that it types the password and walks the grid. The test name says "menu enters settings", but nothing checks the routing from the menu into settings. If `TransActivity` stopped sending the "Settings" transaction type to `SettingsActivity`, this test would still pass. So I want the test to build `TransActivity` with a "transType" extra of "Settings". From its shadow I take the next started activity, then destroy the trans controller so it does not linger. I assert that the started component's class name is `SettingsActivity`.

I reuse that same started intent to build the `SettingsActivity` controller, rather than a fresh one. That way any extras `TransActivity` passes along reach settings just as they would on a device. I assign both `controller` and `activity` so the existing helpers like `type` and `current` keep working. The rest of the test stays as it is. I need to import `Intent` and `TransActivity`.